Tests that run activities through this Robolectric test host can start an activity, but they cannot make it go away the way the system does. Behaviour tied to teardown, such as releasing players or cancelling background work when an activity is paused, stopped and destroyed, cannot be exercised. Tests need a way to take a launched activity through its full shutdown.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and immediately returns `get()`. The controller is thrown away, so nothing can later drive the activity's lifecycle backward. A test holding only the Activity has no clean way to reach pause, stop and destroy in order. Robolectric does offer a way, but only through the controller.

I'll keep the public `launch` signature, returning the activity as before, so existing tests stay untouched. Launch will record each controller in a static map keyed by its activity. A new `destroy(Activity)` looks up that controller and calls pause, stop, destroy in that order, mirroring what the system does. I'm using a WeakHashMap, but each controller holds a strong reference to its activity, so finished activities still pile up across tests. Returning the controller from `launch` instead would force every caller to change. Calling `destroy` on an activity that did not come from `launch` will fail with a null lookup, and that is acceptable in test code. The tests that use this probably need updating. They should check that the teardown side effects really happen after `destroy`, for example that playback is released.